The charge detail screen reads the server's `data` payload into a local JSON object with a vague name (`obj`). That makes the parsing of start and end dates, charge type, status, total electricity, end cause, voltage and current harder to follow. The local should carry a descriptive name so the response handling reads clearly, with no change in behaviour.

In the success branch of the response handler, after checking `code == 0`, the code pulls the `data` string and wraps it in a `JSONObject` named `obj`. It then reads `startDate`, `endDate`, `chargeType`, `status`, `total_electricity`, `end_cause`, `aVotage` and `aCurrent` from it. The name says nothing about what the object holds, and the same generic naming turns up in sibling screens. Those other places are being cleaned up alongside this one, such as `jb` for the recharge `map` and single-letter callback parameters.

I'll rename it to `dataObject`, matching the JSON key it comes from, and update every read that uses it in this block. I'm only renaming, so the mix of `opt*` and `get*` accessors stays exactly as it is, including the throwing `getDouble` and `getString` calls. The duration arithmetic stays as it is too. No test should see any difference. At most I'll check that the method still compiles and that no later line in the block still refers to `obj`.